Several classes post `BizMtNotice` messages through `BizRxBus` with bare numeric codes such as 906, 1025, 1029 and 1031–1033. A reader can't tell what each code means, and it is easy to mistype one or to drift from what receivers expect. These posts should use the project's named message codes, so intent is readable and sender and receiver stay in sync.

In `GroupDetailVm`, the member-count getter posts a `BizMtNotice` with `new MessageModel(906)` whenever the local member list is empty. It still returns `count + "人"`, so every call of that getter posts again. The same pattern of literal codes appears in `TMApplication`'s background handling (1025, 1029) and in `UploadFileTaskCallback` (1031, 1032, 1033). `HandlerMsg` in `com.zennoza.tm.tminner.util` already looks like the central place for these "what" values. So I'll reference `HandlerMsg.WHAT_QUERY_GROUP_COUNT` here and import `HandlerMsg`, rather than add a private constant in each class, which would just scatter the numbers again.

This is meant to be a pure renaming. The one thing to verify is that `WHAT_QUERY_GROUP_COUNT` really equals 906, and that the other constants match their old literals. Otherwise subscribers switching on the code would silently stop reacting. A test should post through the group-detail path with an empty list and assert that the received notice carries the same code as before. I'm deliberately not changing the repeated-posting behavior in this step.